The volume-price distribution view still relies on the max helper in the base `utils` math utility class, which is being consolidated into the double helper class in the `util` package. Switch this view to the consolidated helper so that the old class can be retired without breaking the market module.

The view computes `maxVolume` in two places: once for `currentItem`, and only when its price falls within [minPrice, maxPrice], and once for each retained item in the loop. Both calls go through `MathUtils.max(double, double[])`. The need is a package and class rename on the base side. The `utils` `MathUtils` helper is probably moving to `com.velrodor.base.util.DoubleUtils`, so the import and both call sites have to follow. The cleanest fix is to point directly at `DoubleUtils.max` with the same argument shape. Keeping a forwarding alias in the old class would leave the duplication in place.

I am assuming `DoubleUtils.max` has the same signature and semantics, returning the largest of the seed value and the array. I still need to confirm how it handles NaN and empty arrays so that scaling does not change. Other callers of `MathUtils` elsewhere probably need the same update. A test should check that `maxVolume` stays the same for an in-range current item, for an out-of-range current item that gets dropped, and for the filtered list.